Under Robolectric the tests start the app differently from a real device. The system creates the content providers declared in the manifest before any activity runs, but the tests only get one when something first uses it. So libraries that set themselves up from a provider are missing at app start. The tests currently work around this by hand, for example by building a Picasso singleton in setup. The player bio screen's video pictures are one place where this shows. Tests should start the app the way the system does, so the screens behave as they do on a device.

Right now AppStartTest's setup only starts the LocalServer, and the shared bases LocalFeedsTest and PagesServer each build a Picasso singleton themselves. They catch IllegalStateException in case another test already set it. That is a patch for one library. The real cause is that Robolectric does not create manifest providers up front, so anything that initialises from a provider, probably Picasso and maybe SDKs, is absent until first touched. Rather than add more per-library setup calls, I will do what the system does. I read the package's ProviderInfo entries through the PackageManager with GET_PROVIDERS and GET_META_DATA, sort them by initOrder with the highest first, and create each one with Robolectric.buildContentProvider(...).create(info), so the real ProviderInfo and its metadata reach the provider.

This goes in a public static helper on AppStartTest so that LocalFeedsTest, PagesServer and StartApp can call it before launching anything, and the Picasso blocks go away. StartApp must call it after ANDROID_ID is set and before the splash starts, and its doc should list providers in the startup order. Each provider is looked up by name with Class.forName, so an unresolvable class fails loudly, which I want. A new PlayerBioNewsAndVideosTest on top of LocalFeedsTest should check that the News tab shows its first title and that a Videos row gets its picture drawable with no manual Picasso setup.